In findWaferNos, the two SQL query strings sit in variables named errorLotInfo and criticalInfo. The names have nothing to do with what the queries do: one fetches the wafer by exact serial, the other fetches the ASICs whose manufacturer serial starts with the wafer serial. Rename them so anyone reading or debugging the method can tell which query is which. Behaviour must not change.

findWaferNos builds two SELECTs against items. The one held in criticalInfo matches mfr_ser_no exactly against waferSerial and is prepared first as waferQuery. The one held in errorLotInfo uses "like ?" with partialWafer, which is waferSerial followed by " %", and is prepared later as asicQuery. The debug println prints errorLotInfo, so its label is about the ASIC query. The names look like leftovers from some other method, and they make it easy to bind the wrong query, for instance preparing the LIKE query with the exact serial. I'll rename them waferSql and asicSql so they match the waferQuery and asicQuery statements they feed.

This is a pure rename. The SQL text, the parameter binding, the order of the two queries, closeTheStatement between them, and the println text all stay as they are. Only the variable in the println changes, and it still prints the ASIC query. Both names are locals, so no other code refers to them. I'll check that neither new name clashes with a field or another local in the method. No new test is needed, but any existing test of findWaferNos should still pass and produce the same serialArray contents.